Leaving the search screen does not reliably bring the user back to the home screen. Both the on-screen back button and the hardware back key are meant to open home first if it is not already running, and then close search. The check for whether home is running compares against a hard-coded class-name string, which can drift out of step with the class that is actually launched. When it does, the app either stacks extra home screens or leaves nothing behind search. Back from search should always land on exactly one home screen.

Today the `R.id.back` case and `onKeyDown` both ask `app.ads.ActivityChecker.isActivityRunning` about the literal string "p096OOoO0OOoO0.f", then start `f.class` if that check is false. The string and the class are two separate facts. Nothing keeps them equal, and it is unclear from the string alone what it is meant to match. If they ever differ, the check never sees the home activity as running, so every back press launches a new one. I want both paths to target `AppHomeActivity` and to derive the name from `AppHomeActivity.class.getName()`. That way a later rename or move cannot split the check from the launch. I don't want to keep a corrected literal, because that is exactly what breaks silently. I still need to confirm how `ActivityChecker` matches names, fully qualified or short, so that `getName()` yields the form it expects.

While I'm here, the rest of this file has to line up with renamed members elsewhere. The search view now comes from `binding.actionBar.searchWord`. The fragment hook in `onSogouFragmentStart` registers through `setSearchListener`, and `Callback`'s single method becomes `onSearchEnd`. These are compile-time couplings. The layout id, `SearchFragment`, and every implementer or caller of `Callback.call` need the matching update, or the build breaks. The generated binding also gains a `statusBar` field that points at `actionBarContainer`. Nothing in this file needs it for the back fix.

Tests should pin down four things. First, pressing back with home not running starts `AppHomeActivity` and then finishes search. Second, pressing back with home already running only finishes search and starts no second instance. Third, the back key behaves the same way. Fourth, when the fragment starts, the listener is set before `dispatchPendingQuery` runs.